The market settings repository should expose the current settings through a function call, getCurrentMarketSettings(), instead of a property. The NovAge repository and the other callers still use the property form. They need to move over so every caller uses the same accessor, with no change in what they emit.

In this class both url and isEnabled are getters that map the repository's currentMarketSettings stream. The url getter parses novAgeUrl as is when it is present, so a relative value still emits. isEnabled is true only when that value parses to an absolute Uri, and false when it is null or relative. The only thing that needs to change here is how the stream is obtained. Both getters should call getCurrentMarketSettings() and keep their mapping logic exactly as it is. I would rather not keep a property alias on the repository, because two ways to reach the same stream is what this cleanup is meant to remove.

The wider switch also touches WebSectionUrlUseCaseImpl, ChooseModeFragmentViewModel and several other market-settings consumers. One point still needs a look: whether the function hands back the same shared stream the property did, or builds a new one on each call. These getters run on every access, so the answer matters for how often settings are reloaded. Tests should pin isEnabled to true for an absolute URL, false for a relative one, and false for null. They should also check that url emits the parsed relative value unchanged.